The codebase declares its own function-like interfaces for zero- and one-argument callbacks, for example the lazy initializer in LazyValue2 and the overlay dismiss and pointer callbacks. These do not line up with the standard Kotlin function types that Kotlin callers pass. Callbacks should use the standard Kotlin function types everywhere so Kotlin lambdas can be handed in directly and types agree across module boundaries.

Today LazyValue2 keeps its initializer as a ComposableLambdaFunction. On the first getValue() call, when the stored value is still the TAG_10_INSTANCE sentinel, it invokes the initializer, stores the result and drops the initializer. Access is not synchronized. The same local callback types show up in ComposeOverlayView, RangeSemanticsNode, ControllerAction and ToggleableElement. Because of that, lambdas written in Kotlin, which arrive as kotlin.jvm.functions.Function0 or Function1, do not fit these fields without an adapter.

I am retyping the initializer field and its local variable to Function0. The lazy logic stays as it is: the sentinel check, invoke, store, then null out. Function0.invoke() returns Object, so the assignment still compiles with no cast. The risky part is every place that constructs LazyValue2 or assigns its initializer. Those probably have to pass Function0 instances now, and I still need to check them. A test should confirm the initializer runs exactly once, the cached value comes back on later reads, and the initializer is cleared afterward.